The game's clipping relies on Canvas region clipping and clip replacement. Newer Android versions deprecate or reject these, and the game is now being run under Robolectric's native graphics to play scripted sessions. There, clipping fails and stops drawing. The drawing code should clip without those calls. Restoring a saved clip must still work as before, widening the clip back out after a narrower intersection, so that screens keep drawing correctly on current Android and under the scripted runner.

Today GraphicsContext keeps a Region. setClip loads the rectangle into it and calls canvas.clipRegion with Region.Op.REPLACE. intersectClip does the same with INTERSECT. Both then refresh clipBounds. On recent Android, clipRegion is deprecated and REPLACE is not allowed for apps targeting newer levels. A plain intersection can only shrink the clip, so restoring a wider saved clip needs another route. Intersecting is easy: canvas.clipRect with the four ints already intersects, so intersectClip just switches to that. For setClip I return the canvas to its unclipped base state with restoreToCount(1), call save() so there is a layer to unwind next time, and clipRect the new rectangle. On the first call the count is already 1, so the restore does nothing.

The alternative is to pair save and restore around each intersectClip at the call sites. That means touching every caller, and they are written as "remember clipBounds, intersect, setClip back", not as nested scopes. Keeping the reset inside setClip leaves callers alone. The catch is that restoreToCount(1) throws away any other save on this canvas, along with any matrix set after it. I probably own this offscreen canvas, but other save() or transform uses still need a look. The Region field, its import and its construction go away. A scripted play under native graphics should check that nothing throws and that after an intersect, setClip widens clipBounds again.